The update-profile URL builders (gender, nickname, province/city, birthday) log the full request URL, query string included, under the "ZSM" tag. That puts user ids and personal profile values into the debug log on every profile edit. The logs should still show which update endpoint is being hit, but not the query parameters or the personal data in them. The URLs returned to callers, and the requests sent, must stay exactly as they are.

Each of getUpdateGenderUrl, getUpdateNickNameUrl, getUpdateAddressAreaUrl and getUpdateBirthdayUrl calls getUpdateUserInfoUrl with the field or fields it updates filled and empty strings for the others. It then passes the returned string to LogInfo.log. That string is the full query URL, so the uid and the new gender, nickname, province, city or birthday all end up in the log. getUpdateUserInfoUrl itself builds a params list, sorts it with ComparatorValuePair, and logs the output of ParameterBuilder.getQueryUrl(params, url). It then calls getQueryUrl a second time to produce the return value.

I only want to stop parameters from reaching the log. One option is to strip the query string from the returned URL before logging. That means string handling in four places and depends on the URL's format. Since all four wrappers go through updateUserInfo, it is simpler to log URL_HEAD + "updateUserInfo" directly. Inside getUpdateUserInfoUrl, I'll log the local url variable rather than the query-built string. I'm assuming url is the base address at that point, since it is passed to getQueryUrl as the base. That is worth confirming by looking at where url is assigned. The return statements stay as they are, so callers get the same URLs. getUpdateNickNameUrl logs with the "getUpdateGenderUrl" label, and that label stays the same.

A test should check that each wrapper still returns the same URL as before, with the parameters present. It should also capture LogInfo output and confirm that no uid or profile value appears there.